The library screen has no tests for several things users rely on. Tapping a song should fill the now-playing sheet with that song's title. The "more" button on a row should open a menu whose first entry is "go to artist". The same menu on a row in the play queue should open the artist screen. The navigation drawer header should show the app name and developers until a song plays, then show the playing song. A screen built while a song is already playing, for example after a theme change, should show that song too. These tests are wanted so regressions in any of these places get caught.

The library activity tests already have what I need to reach a populated screen. `openWithLibrary()` opens the activity with the sample songs loaded, `rows(...)` gives me the visible children of a RecyclerView, and driving the main looper with `idleFor` lets the async store and player work settle. The existing tests stop at checking the bottom sheet state. Nothing checks what the sheet shows, what the row menus contain, or the drawer header.

Popup menus are the awkward part. Under Robolectric a popup is its own window attached to the activity's window manager, and its items are not laid out. I can't find them through the activity's view tree or by clicking a child view. I could try Robolectric's latest-popup shadow, but the row menus are probably the support library's popup, which is built on a list popup window, and that shadow may well not track it. So I read the window list directly. I extract the `ShadowWindowManagerImpl`, take the last window added, and walk down two levels of ViewGroup to its ListView. From there, `getAdapter().getItem(0)` gives the item text and `performItemClick(null, 0, 0)` fires a selection without needing a laid-out child. I idle the looper before reading so the popup has actually been shown. I put this in a small `popupMenu` helper because two tests need it, and I note in a comment that the items are not laid out, since that explains the odd path. This helper is fragile if the popup's view nesting changes, but that is acceptable in a test.

The first test taps the second row (index 1), idles, and checks that `text_song_title` inside `now_playing_container` reads "Minor Steps". It then taps that same row's `instance_more` and checks that the first menu entry matches the `library_menu_goto_artist` string. Comparing against the string resource rather than a literal keeps it independent of translations.

The second test covers the queue. After starting playback, it opens the queue through the now-playing toolbar's menu using `performIdentifierAction` with `menu_now_playing_queue`. It then opens the menu on the queue's second child and clicks item 0. The assertion is that the next started activity's component is `ArtistActivity`. That pins both that the queue rows carry the same menu and that the first entry navigates to the artist. I need to import `ArtistActivity`, `ViewGroup`, `Shadow` and `ShadowWindowManagerImpl` for this.

The drawer test builds the activity itself, without `openWithLibrary`, and calls `musicStore.load()` afterwards. That way I can see the header before anything plays: title equal to `app_name` and artist equal to `app_developers`. A `headerText` helper idles for a second and then reads the TextView. After tapping the first row, the title should be "Bright Loop". The important edge case is `controller.recreate()`. A new activity instance must pick up the song that is already playing when it is created, not only react to later change events. Otherwise a recreated screen, such as one rebuilt after the accent-colour setting changes, would fall back to the placeholders. So I assert "Bright Loop" again on `controller.get()` after recreating.

What the tests should pin down, then: the sheet title matches the clicked song, the row menu's first entry is go-to-artist, the queue menu starts `ArtistActivity`, and the drawer header shows placeholders at first, then the current song, and still shows it after recreation. If the app code does not yet keep the header current across recreation, the last assertion will fail and show me where to look.